In the map route dialog tests, the static helper IxsaVio_multi exists only to set the "route_Multi" option once, in a single test. A one-off wrapper like this hides what the test actually does and adds surface to the test class. The setting should be written directly where it is used, so the test reads plainly.

Right now the route test calls IxsaVio_multi(true). It is a static method placed after this test in MapRouteDialogsTest that writes the boolean "route_Multi" into ixsavio.base.IxsaVio.Options and applies it. In this class I only find that one call, with true. The parameter adds nothing, and the reader has to jump past the end of the test to learn that the test switches on multi-route mode, where new routes do not erase earlier ones. I'll put the Options.edit().putBoolean("route_Multi", true).apply() chain right at the call site, with a short comment saying why, and delete the helper. Before deleting it, I still need to search the rest of the tests, since other classes could call a static method with default visibility. I'm doing the same cleanup in MapObjectDialogsTest, where findEdit is a one-line cast used once.

Behaviour doesn't change. The same key and value are written, and apply() runs before the route dialogs, as it does now. The existing assertions on names() and N_rou_Active cover this, so I'm not adding a new test. What matters is that the following route creation still keeps the earlier routes.